In the map editor screen, the code that draws the selected palette item and the status message sets the white colour and the 14-point font twice, once inside the non-tile branch and again afterwards. Tidy this so the state is set once, with what appears on screen unchanged.

Right now the Editor branch of the draw routine first draws the map. It then takes the selected palette entry. If the entry is a Tile, it draws the tile image at 10,10. Otherwise it sets Color.white and font14 and draws the creature's name. After that it sets Color.white and font14 again before drawing the message at 10,590. That means the creature path sets the same colour and font twice in a row. The tile path sets them only once, before the message. The duplication is harmless, but it makes the code noisier than it needs to be.

I'll set the colour and font once, right after map.draw and before I look at the selection. With that, the else branch shrinks to a single drawString and needs no braces. The risk is whether drawing the tile image could change the graphics colour or font before the message is drawn. drawNoOffset probably only blits an image, so it's worth checking that it leaves the Graphics state alone. If it does, both the creature name and the message still come out white in font14, and a visual check of both selection types should confirm that.